When the user leaves the rallye screen and comes back, for example by navigating away and returning from the back stack, the stage, loading, error and navigation updates can reach the fragment more than once, or reach a view that has already been destroyed. Each update should be delivered once, to the view currently shown.

In observeViewModel, the fragment currently subscribes to four LiveData streams from TrophyRallyeViewModel (stages, code, loading and error) with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is torn down and recreated while the fragment instance stays alive, the old observers are not removed, so a second set gets registered. Observers that touch views can then act on a stale view, and the navigation observer on codeLiveData may fire twice. The fix is to register all four against viewLifecycleOwner, so they detach when the view is destroyed.

I am leaving the observer constructors unchanged; they still receive the fragment. I should check that observeViewModel is only called after the view exists, probably from onViewCreated, because reading viewLifecycleOwner earlier throws. A test should recreate the view, emit one value, and assert that each observer reacts exactly once, with navigation triggered a single time.